The gold account manager mixes access styles: login state is a property, the account comes from a getter function, and the user id is a static property. Callers, including Java-style ones, should use one consistent shape for login state, account and user id, with unchanged behaviour.

Today GoldAccountManager exposes `isLogin` as a val, `getAccount()` as a synchronized function, and `userId` as a `@JvmStatic` var backed by the account's investorID. I am reshaping it into a Java-friendly singleton: an `instance` field, `account` as a lazily loaded property, `isLogin()` as a function, and explicit `getUserId()`/`setUserId()`. I can't keep a `userId` property alongside `getUserId()`, because both would compile to the same JVM getter signature. So every caller has to move, including the two requests in DayStatementDetailViewModel that fill `acct_no` for the day statement query and the date-range query. Other callers of `isLogin`, `getAccount()` and `userId` across the app need the same update, and the remaining ones still need a search.

Behaviour should not change. `getUserId()` still reads `account.investorID`. It can still be null when the stored account has no investorID, for example after logout, so `acct_no` may be null exactly as before. A test should pin down three things: logging in with investorID "1001" makes `getUserId()` return "1001" and `isLogin()` return true, the session is persisted under "trade_account", and after logout `isLogin()` is false and `getUserId()` is null.